Several ITestTest cases fail before they reach the behaviour they are meant to check. The delete test's follow-up select has a dangling condition, so it cannot parse. The insert test reuses id 3 several times and runs the last statement twice, so it inserts the same id repeatedly. selectWithOr starts from an emptied table with no rows. Each test should run cleanly and check what its name says.

In the delete test, after removing ids 3, 4 and 5, the code builds "select * from ralnovikTest1 name >= ", which has no WHERE and no value after the operator. The query can only fail, so display(rs) never runs. The aim is just to show what is left after the delete, so I make it a plain select of the whole table. I don't try to fill in a condition, because nothing in the test says what one would be. In selectWithOr, cleanUpData() runs and then nothing loads, so the OR query is run against an empty table. Adding setUpData() right after cleanup gives it rows to match.

The insert test uses id 3 for the date-only insert and again for the epoch-number insert. It then calls statement.execute(sql) on that same string a second time, and later inserts a row with id 3 yet again. If id is a key, those duplicates probably break the run. I give the date-only and numeric rows ids 7 and 8. For the repeated execute I swap "values(8," for "values(9,", so that line still tests execute() rather than executeUpdate() but on a new id. The later id-3 insert stays as it is and now stands alone. A test run should show each insert taking its own id, and each of the three tests reaching its query without a SQL error.